The response type for saving a manager's commission rate has a meaningless name, `StarckRuinousnessBean`, so nobody can tell what the save call in the manager-cut screen returns. It should carry a name that describes a commission-plan save result, with the same fields and the same behaviour.

The manager-cut activity builds a request with `name` and `rate` in the body and parses the reply into `StarckRuinousnessBean`. On success it shows a TipDialog saying the save worked. The bean is a plain result holder with `code`, `data` and `message`, and its comment says only code and message are read. The name tells a reader nothing about this, so I'm renaming the class to `CommissionPlanSaveBean` in the bean package and updating the import, the `OkHttpCallback` type argument and the `onSuccess` parameter here.

The fields stay exactly as they are, so parsing should not change. I'll search the project for any other use of the old name, such as other activities or adapters that may reuse this generic result bean. A simple check is that the project compiles and that saving a rate still shows the success dialog.